The user-add dialog fragment no longer builds. It still imports a separate TopBarView type, and it declares its layout under a property name that does not match what its dialog base class now expects. It should compile again and keep showing the same add-user layout.

Right now UserAddFragment imports TopBarView from the common UI package alongside TopBar. It overrides layoutId with R.layout.fragment_user_add. It also has a bare companion object with no body. Screens across the app are moving from getLayoutId() functions to overridden layout properties, and the top bar view now goes by TopBar. That leaves this file pointing at a type and a member name that probably no longer line up. I keep the TopBarView name through an import alias of TopBar rather than renaming every use in the file. ReportActivity does the same, so existing references stay as they are.

The layout override here has to match the property name that BaseDialog actually declares. This fragment extends BaseDialog, not the BaseDialogWithPresenter or BaseDialogWithViewCache classes that most of the other screens use. That base appears to spell it layoutID, but I still need to check its declaration before relying on that. I give the companion object explicit braces, which changes nothing at runtime. A test should check that the fragment inflates fragment_user_add and that the top bar still binds.